The screen-sharing activity reacts to receiver command events in two separate subscriber methods. One sets the status text, and the other shows snapshots and toggles the floating icon and marking panel. Every event is therefore handled twice, the two reactions run in no defined order, and it is hard to see everything one event does. Each event should be handled in one place, so that the status text, the overlays and the snapshot view update together. What the user sees should stay the same.

Right now the activity has its main subscriber switch on CommandEvent type, plus a second main-thread subscriber, onSnapshotOrMirrorEvent, for the same event class. For type 3 the first sets the link-lost status and the second hides the overlays. For type 20 one picks mirroring or idle text from the first byte and the other shows or hides the overlays from the same byte. For type 22 one picks mirroring, busy or refused text and the other shows the overlays only when the result is 1. Type 15 appears only in the second method, where it decodes the file path into the snapshot image and reveals mSnapContainer. Nothing defines which of the two methods runs first, so the reactions to one event are split with no set order.

I'm folding each branch of the second method into the matching case of the first and deleting the second subscriber. I'm not keeping a separate subscriber just for overlays, because that is what scatters the logic now. The showOverlays calls go right next to the status updates, and the snapshot case becomes a new case in the main switch. Behaviour stays the same: type 22 with result 0 or any other value still leaves the overlays alone, and type 3 still hides them. The doc comment above the old subscriber now describes showOverlays. The Subscribe and ThreadMode imports are probably still needed by the remaining handler, so I'll check them before tidying imports.

A test should post each event type once and check that the status text and overlay state both end up right. Type 15 should show the decoded snapshot and make the container visible. Type 22 with result 0 should leave the overlays unchanged. Type 20 with the first byte 0 and type 3 should both hide the overlays.